When a CDC binding is edited, the code decides whether a binding or table path belongs to the server machine by checking whether the path contains the server machine name anywhere. This misfires when one machine's name is a substring of another's. It also misfires when the name turns up in some other part of the path, such as a binding or data source folder. Agent and client bindings then get mixed up, and the wrong binding path is picked or counted. The check should ask whether the path is actually on the server machine, ignoring case, and it should behave the same in every CDC edit action.

In `findElementsPath`, a type 0 element becomes `agentBindingPath` whenever `p.indexOf(serverMachineName) != -1`. In `init`, type 0 elements whose paths lack the name are counted as client-side bindings. Table paths that lack the name are then cut at `DATASOURCES` to get `clientBindingPath`, or split into SA and additional client bindings when `counter` is two. All of this rests on a substring test. Suppose the server is "m1" and another machine is "m10". Then a binding on m10 counts as server-side, `counter` comes out wrong, and the two-datasource branch may never run. The same thing happens when a binding or table name happens to contain the machine name. The test is also case-sensitive, while machine names probably are not.

The fix is to compare only the machine part of the path. `WorkspaceManager.getMachinePath` probably returns the leading machine segment together with its separator. I compare that to `File.separator + serverMachineName` with `equalsIgnoreCase`. I considered hand-parsing the first segment, or wrapping the name in separators before the `indexOf` call. I decided against both. The code's own examples show the path format varying: some are slash-rooted like "/m2/b/...", some drive-prefixed like "C:\m2\bnd\...", and some have no leading slash. Leaving the splitting to the workspace helper keeps one definition of "machine part". I still need to confirm what `getMachinePath` returns for each of those shapes, and in particular that it uses `File.separator`. The case-insensitive match is deliberate.

The same substring test appears in the MsSql, Oracle, VsamBatch and Journal CDC actions, and probably in others, so every one of them gets the same replacement. Each file needs `File` and `WorkspaceManager` imports if they are missing. The Javadoc and inline comments that describe "contains the server machine name" are updated to say "on the server machine". I leave the `DATASOURCES` substring cut and the `"SA_"` classification alone.

A test should cover a server named "m1" alongside bindings on "m10" and "M1". The m10 binding must count as client and the M1 binding as server. It should also cover a binding path whose folder name contains the server name, and check that `counter`, `agentBindingPath`, `clientBindingPath` and `containTwoDS` come out correctly.